CertSelector's fields keyStore and keyUsage have names that hide what they hold. keyStore holds the RequestData, and keyUsage holds the DeviceInfo of the web/app that uses the service. Readers of the signing tasks mistake them for key material, so the fields should be named for their contents.

Right now the bundle wiring assigns the RequestData taken from the certStore supplier to selector.keyStore. It assigns session.webcom to selector.keyUsage, and the comment beside it says MakeCSR's temporary keys carry the web's sn. The field comment on CertSelector already says keyUsage is the web/app of the page (null when none is loaded). Neither name matches what is stored, and that matters most where SelectSignerExTask compares comNo values and where MakeCsrTask builds tempKeySn. I'm renaming the fields to requestData and webcom, which match their types and source, rather than adding comments or accessors around the old names.

This is a pure rename, so it has to reach every reader. GetVersionTask reads controller.keyStore. MakeCsrTask reads certService.keyUsage, and SelectSignerExTask reads it in three places. Any other reference in the project still needs a search. Behaviour should not change: the null checks on the device info stay, and the fallback of 1 for tempKeySn stays. A test should check that the version response still carries componentVersion. It should also check that MakeCsr still writes the web's sn, or 1 when no device info is loaded.